The survey eligibility code has fallen out of step with the survey model and the repositories it reads from. It still uses the old names for the "days with the app" and "projects made" requirements, calls getter methods that the device settings and user info repositories now expose as properties, and its helper callables expect an outdated config type and plain string lists. The survey interactor should work with the current survey event and place variant types and keep filtering users exactly as before. A missing marketplace survey link should end in a clear error, not an obscure one.

Today isSurveyEligible is private. It returns false unless the app has been launched more than once. It then requires the event's uiPosition to be among the given place variants, a non-empty variant that has not been shown before, and at least one requirement set. Each set requirement must match the user. Region, language and version match ignoring case. Counts act as minimums, so a daysWithPrequel of 3 rejects a user two days after install. The event's fields have since been renamed to daysWithApp and projectsMade. deviceSettingsRepository and userInfoRepository now expose systemRegion and daysAfterInstall as properties. ParsePlaceVariantsCallable now holds a List<PlaceVariant>, and SurveyConfigCallable now wraps a SurveyExperimentEvent. So the interactor has to follow those names.

The renames are mechanical, and I want the logic to stay the same. The "nothing set" guard still lists every field, with the two new names. The minimum comparisons keep their strict greater-than. projectsMade is still checked against the UserCounter.PREQUELS_MADE counter, since that counter is what the repository still offers. I'm making isSurveyEligible internal rather than public. The callables in this package can reach it, and it can be tested directly, without becoming part of the class's outside API.

getSurveyMarketplaceUrl probably returns a nullable String now. Single.fromCallable cannot emit null, and the callers expect a Single<String>. Switching to a Maybe would ripple through every caller. Falling back to an empty string would hand downstream code a link that looks valid but goes nowhere. Instead I throw a NullPointerException that says "no marketplace survey url", so the Single fails the way RxJava would fail on a null anyway, but with a readable reason. A short comment records this. Subscribers of that Single still need a look to confirm they handle onError.

Tests should cover the daysWithApp boundary: a value of 3 with two days since install gives false, and with three days gives true. They should check that projectsMade rejects a user whose counter is below it. They should check that region comparison ignores case against systemRegion, and that an event with every requirement null is rejected. They should also check that a null marketplace URL makes the Single error instead of emitting.